The payment card list screen hides its loading indicator with `hideLoading()`. The other screens' callbacks are moving to the standard dialog call, `dismiss()`. This screen should do the same, so that the spinner is still cleared on success, on a null response and on API errors.

Right now `PaymentDetailsListCallback` calls `this.activity.progress.hideLoading()` in two places. The first is at the top of `onSuccess`, before the null check, which is why the indicator goes away on every path. The second is at the start of `onError`, before the generic error is shown. The related callbacks (`PaymentDetailsCallback`, `ContactUsCallback`, `AboutUsCallback`, `HideLoaderRunnable` and others) are being moved to `dismiss()`. If this class keeps `hideLoading()`, it stays the odd one out. It may also stop compiling if that method does not survive on the progress type, which I still need to check.

The fix is a one-for-one swap at both call sites. I keep each call where it is, so the ordering stays the same. In `onSuccess` the dismissal still comes before the null branch, which shows `emptyView` and hides `cardList`. In `onError` it still comes before `showGenericError`. I am not changing anything else here. A test should check that the progress dialog is dismissed for a null response, for a normal response and in `onError`, and that the empty view appears when the response is null.